Every screen that builds a list of books or papers from a title-to-link map calls toString() on each key and value, even though both are already strings. The extra calls add clutter in many nearly identical loops and suggest, wrongly, that a conversion is needed. The book list and the offline sample papers screens should pass each entry's title and link straight through. Each list should show the same rows, in the same order, with the same titles and links as before. The only intended behaviour difference is explained in the reasoning below.

In the book list activity, each category branch iterates over `linksByTitle.entrySet()`, which is declared as `Map.Entry<String, String>`. For every entry it prints the key and value, creates a new `BookEntry`, sets its title and link, and appends it to `bookEntries`. The title is set to `entry.getKey().toString()` and the link to `entry.getValue().toString()`. The offline sample papers screen does the same thing when it fills `papers`.

Calling `toString()` on a `String` just returns the same string, so the calls add nothing. They probably remain from a time when the map was untyped, or were copied from one loop into the next. Because the pattern appears in every branch, a reader might assume one of the maps holds something other than strings. The generic type shows that none does. I want the title and link passed straight through. That is the entire change.

The code suggests a bigger refactor: the loop body is almost identical in every branch, so it could be pulled into a shared helper that turns a map into a list of entries. I am leaving that alone for now. It would touch the structure of every branch and the adapter setup around them, and it would blur a change that should be trivially reviewable. The comments already there still hold afterward. A new `BookEntry` is still created for each row, and the list is still fully populated before the adapter is created. I will keep the `System.out.println` lines and the per-row allocation exactly as they are.

The one edge case is null. At present, a null key or value would throw a NullPointerException at the `toString()` call. Once the calls are gone, the null goes into `setTitle` or `setLink`, and any failure would happen later in the adapter or when the link is opened. The println line is already safe with nulls because string concatenation handles them. I probably expect every map to be filled with literal, non-null titles and links. I still need to check how each `linksByTitle` is built and what `BookEntry`'s setters expect before I rely on that. If a branch could produce a null, I would want to know now instead of having a silent behaviour change.

Apart from the offline sample papers screen, I should search the project for other loops over string maps that do the same conversion, so the style stays consistent. The setter signatures on `BookEntry` probably take `String`. If so, no caller has to change and nothing else in the project needs to be adjusted.

A test should pin down that the output does not change. For a given category, the resulting list should have one `BookEntry` per map entry, in map iteration order, with the title equal to the key and the link equal to the value. Each row should also be a separate instance. A useful case is an ordered map with several entries: check the size, the order, and that the first and last elements are distinct objects. The same assertions apply to the papers list on the offline screen. If I decide null values are possible, a separate test should record what now happens to them.